The terminal settings view has fields and locals whose names do not say what they hold. Three JSONArray fields with a "String2" suffix hold the titles shown in the three multi-value rows. The airport id read from maps_detail sits in a variable named as if it were a file id. Every selection dialog is named b1 or b2. This makes the setMapJson and onClick code hard to follow. It is also easy to mix up which array belongs to which row. I want these given names that describe their contents, with the view's behaviour left exactly as it is now.

The view keeps three JSONArray fields, stationString2, mapAirString2 and sitesString2. Each holds the titles currently shown in one multi-value row: stationGuiShuView, backTerminalView and parkChangJing. setMapJson rebuilds each array from maps_detail and passes it to the row's setRightText. The matching dialog callback in onClick replaces the array with a fresh one built from the user's picks. The names say "string" and "2", which describes neither the content nor the row. The field declarations also end in a stray double semicolon. In setMapJson, the value read from maps_detail's "airport_id" is stored in airFileID, which reads like a file identifier. The dialogs in every case branch are called b1 or b2, which only hints at which dialog class they are.

There is no functional defect here, only readability. The fix is to rename: stationTitles, mapAirTitles and sitesTitles for the fields, airportID for the airport id, and dialog for each dialog local. I also drop the extra semicolons while I am on those declarations. The same kind of cleanup is going on in the adapters and in the service view, so the naming style should stay consistent with that.

The code clearly invites a bigger refactor. The pattern of appending titles to a StringBuffer, trimming the last comma, filling a JSONArray and calling setRightText twice repeats six times, and a helper would remove it. I am deliberately not doing that now. A pure rename is easy to review and cannot change behaviour. Folding the loops together would mean reasoning about small differences between them, such as which loop also collects ids. That belongs in a separate change.

A few things need care for the rename to stay behaviour-neutral. The three fields have no access modifier, so they are package-visible. I need to search the package for any other class that reads them before renaming. Naming every dialog local dialog is only fine if each case branch has its own braces. The parkChangJing case clearly opens a block, but I should confirm the others do too, or two declarations will clash in the switch scope. The anonymous handlers assign the fields, not captured locals, so the rename does not touch the effectively-final rule. The comments that mention the old names also need updating. The visibility comment in the parkChangJing callback refers to sitesString2 by name, and the note that a new array is assigned rather than cleared must stay true under the new names.

The semantics have to stay as they are. The arrays are still replaced, not cleared in place, so an array already handed to setRightText is not changed afterwards. Only the first airport whose id matches still sets changZhanZiDian1's text. The visibility loop still walks sitesTitles' length while indexing jsonArray, which is safe because both are filled in the same loop. With an empty selection the loop does not run and both flags stay false.

Existing behaviour tests should pass unchanged. Worth pinning down:
- setMapJson fills each row's text with comma-joined titles and no trailing comma, and passes a title array of the same order.
- Each multi-pick callback writes the chosen ids into maps_detail under the same key as before.
- A site selection containing id "1" shows the airport dictionary row.

Beyond tests, the main check is that the project compiles and nothing else referenced the old field names.